The subscription purchase verifier gets the product ID for its verification request through an unclear helper imported under an odd name. It should rely on plain standard-library behaviour instead, so the code builds cleanly and clearly sends the purchase's first product, or nothing when none exists.

Right now SubscriptionPurchaseVerifier builds a PayVerifyReq from the token, the result of V_2.J2(purchase.products), the package name, the payment channel and "google". That helper's name says nothing about what it does, and it is imported from kotlin.collections, where it is not a normal standard-library member. From how it is used, it probably returns the first product of the purchase. I'll call purchase.products.firstOrNull() directly and drop the import. That makes the intent obvious and removes the dependency on the unclear helper. I prefer firstOrNull over first() because an empty product list then gives null instead of throwing inside the request block.

I still need to check that PayVerifyReq's second parameter accepts a nullable String. If it doesn't, I have to decide how an empty list should be handled. Purchases with several products only ever report the first, and that stays as it is. Other call sites are getting a similar cleanup, such as isLock used as a property. A test should pin down that the request carries the first product ID, and that an empty products list produces a null field rather than a crash.